The colour helper withAlpha lives on EatsScreenComposables, a screen-specific composables holder, yet shared controls like the checkable checkmark depend on it. I want that helper reachable from a general colour utility so design-system components stop depending on an unrelated screen class. The half-opacity disabled checkmark must look exactly as it does now.

Today CheckableModifier builds the checkmark colour by calling EatsScreenComposables.withAlpha. It passes 1.0f when state.enabled is true and 0.5f when it is not, along with the theme's checkmarkColor. Then it wraps the result in a SolidColor. The only reason this file imports EatsScreenComposables is that one call. The same pattern shows up in CheckableControl, the collection management icon tint, the door-to-door places backgrounds and the widget placeholders. The alpha helper is probably being moved onto Color2, a colour-focused home, so every caller needs its import and call site updated together.

The cleanest fix keeps the signature the same, with the fraction first and the colour second, so only the receiver changes. I won't add a wrapper, since it would leave the dependency in place. The range-checked variant, withAlphaFraction, is a separate function that other callers use and it doesn't apply here. A test should confirm that enabled and disabled checkmarks still resolve to full alpha and to half alpha of checkmarkColor.